The method on operation objects that cancels them is named `d()`. At every call site, such as image loading in the deferred task and operation teardown in the socket emitter, that name says nothing about what the call does. Callers should see plainly that the operation is being cancelled. This keeps the code readable and avoids misuse.

In the deferred task, once `ImageStore.loadBitmap` returns a non-null bitmap, the code calls `finishOperation1[0].d()` or `finishOperation2[0].d()`. That happens in both the "chat" branch and the "chatO2O" branch. The socket emitter uses the same `d()` on `ResultOperation` instances, and where `isExecuting()` is true it follows with `f()`. Those call sites read as cancelling, so I am giving the method the name `cancel()`. This is a pure rename, and behaviour stays exactly the same. The null-bitmap error logging and the `isExecuting()`/`f()` follow-up are left as they are.

Because the method is declared elsewhere, its declaration and every caller across the project have to change together, or the build breaks. That includes the socket emitter and probably other files too. I still need to check whether any subclass overrides `d()` or whether anything reaches it by reflection. If so, those need the new name as well. The rename itself needs no new test. The existing tests on cancellation paths should still pass after it, and compiling the project confirms that no old reference is left.